Two deletion routines in the deletion JSON handler use parameter and local names copied from other methods. The time sheet type deletion names its array and items after qualifications. The call type deletion names them after engineer stock and product codes, and its doc comment even admits that the parameter name does not match its contents. This misleads anyone reading or changing these methods. Please rename things so each method's names describe what it actually processes, and drop the doc comment's note about the mismatch. Behaviour must stay exactly the same.

Right now deleteTimeSheetTypes takes a JSONArray called qualifications. It loops over its length, takes each element with optJSONObject into a variable named qual, reads "CODE", and passes that code to TimeSheetEntryTypesStore.Delete. Any exception adds an ErrorData entry labelled "Time Sheet Type" that holds the raw element from opt(i). deleteCallType follows the same shape. It takes engineerStock, uses stock and prodCode for the element and the code, and calls ReferenceStore.Delete. Its doc comment says outright that the parameter name doesn't match its contents. The logic is fine. The names were probably carried over when these methods were cloned from the qualification and engineer stock handlers, and now they are wrong.

The fix is a pure rename. I'll use timeSheetTypes and timeSheetType in the first method. In the second I'll use callTypes, callType and code, since the value is a reference code, not a product code. I'll also drop the doc comment sentence about the mismatch, because it stops being true. I'm not pulling the shared loop into a generic helper, even though several methods clearly repeat it. That would change the structure and error handling for every entity type, which is more than this cleanup needs. The key "CODE", the ErrorData labels, the "Entry: " message text, the store classes and the catch-all behaviour all stay exactly as they are.

The parameters and locals are private to each method, so nothing else needs to change, and the callers pass the array by position. A test should pin down that the behaviour is unchanged. Valid entries should reach Delete with their CODE value. A non-object entry, which makes optJSONObject return null, should still produce one ErrorData with the right label and "Entry: " plus the raw value, and the loop should go on to the later entries.